This file's composables call their side effects and background fills through small helpers with unclear names and argument orders, and declare shapes with an unclear type. It is hard to tell which calls start a coroutine, which register and clean up a listener, what each is keyed on, or what shape a value is. I want these call sites to use the standard Compose runtime and foundation entry points and readable shape types, as neighbouring screens are doing. Nothing on screen should change: same effect timing, keys, colours and shapes. The point is code that can be read and safely edited.

Right now the file runs its effects through aaj.o and aaj.i. aaj.o takes the lambda first, then the composer, then the key: Unit.INSTANCE for the mode and visibility effects, and key for the loader built from ga5. aaj.i takes navigationState, a Function1 registration built from cy7, and the composer. The circular button background goes through ama.X(sized, background, shape), and both a27.a and the remembered lte.b(38.0F) are typed as jte. None of these names says what it does. Anyone changing a key or an effect has to trace through the helpers to learn that one launches a coroutine tied to the composition and the other registers something and undoes it when the key changes or the call leaves the tree.

I'll call EffectsKt.LaunchedEffect and EffectsKt.DisposableEffect directly, putting the key first as those APIs expect, with 0 for the changed flags. I could add wrappers with better names around aaj.o and aaj.i, but that keeps a layer that only reorders arguments. It would also drift from the other screens, which are moving to the same direct calls. For the fill I'll use the foundation call androidx.compose.foundation.a_2.b, which takes the same modifier, colour and shape as ama.X and is the call the sibling files now use. I'll retype the shapes as RoundedCornerShape and add the two imports.

The keys need care. With Unit.INSTANCE as the key, the fu2 and gu2 effects still run once each time the call enters composition and never restart, so the alpha animation driven by visible keeps its old trigger. The loader restarts only when key changes, so picking another entry reloads and other recompositions do not. The navigation registration is disposed and redone only when navigationState changes. Passing 0 as the changed flags probably means the composer compares keys itself rather than trusting a precomputed stability bit, which is correct but worth checking against how aaj.o handled it. I still need to confirm that the remembered lambdas satisfy the new signatures: fu2, gu2 and ga5 as suspending Function2 values, and cy7 as a Function1 that returns a disposable result.

The retyping holds only if a27.a is declared as RoundedCornerShape and lte.b(38.0F) returns one. Otherwise the cast on the remembered value fails at runtime rather than at compile time. I need to check both declarations. If other callers read a27.a as jte they need the same update, and the remaining users of aaj.o, aaj.i and ama.X elsewhere in the project probably want the same treatment.

Tests should pin down behaviour, not names. The Unit-keyed effects should run once per entry into composition and not again on recomposition. The loader should relaunch exactly when key changes. The navigation handler should be registered once, removed when the composable leaves, and re-registered when navigationState is replaced. The 48-unit button should still draw the same translucent colour in the a27.a shape. The description should still fade toward 1.0 over 1000 ms once visible turns true.